When a scooter list screen is reloaded several times, the location stream and the list loading from earlier reloads keep running alongside the new ones. Stale results can then overwrite newer ones, and location subscriptions pile up. Only the latest reload should drive the location and the list.

Today `TierScooterListViewModel` turns each `reloadTrigger` into a Flowable with `BackpressureStrategy.LATEST` and then uses `flatMap` into `locationRepository.locationUpdates()`, and separately into `getTierScooter()`. `LATEST` only drops trigger signals that arrive faster than they are handled. It does nothing to inner streams that are already subscribed. With `flatMap`, every reload adds another inner subscription, and the older ones stay alive. The location stream probably never completes, so these subscriptions add up. A slow list request from an earlier reload can also finish after a newer one and render outdated data.

`switchMap` disposes the previous inner stream when a new trigger arrives, which is exactly "follow the latest position". `concatMap` is not an option: it would wait for the earlier inner stream to complete, and a location stream that never completes would block every later reload. A cancelled list request renders nothing. The new reload shows its own loading state and result. `CarSharingViewModel` has the same pattern, so I switch both of its streams too and update the comments.

A test should fire two reloads, then emit from the first reload's inner sources, and check that nothing from them is rendered. It should also check that the first location subscription is disposed.